On the quiz detail screen, two things go wrong. A playoff-times response always opens the playoff view, even when the user did not ask for it from the left side; in that case the screen should just refresh its quiz details. Also, the submit button can be enabled while the submit image still shows grey, because stale selections are counted as current ones.

In the observer that handles the playoff-times response, the code decrements `playoff_times` on `quizDLiveData` and then always calls `openPlayOff()`. The same response probably comes back from flows other than the left-side action. I branch on the existing `isLeftClick`: `openPlayOff()` stays for the left click, and the other path calls `setData(viewModel.quizDLiveData.value)` so the updated count is shown on the current screen. Where `isLeftClick` gets set still needs a look, to make sure it is current when the response arrives.

In `isAllQuizSelect`, the button image comes from `count`, while `ivQuizSubmit.isEnabled` comes from `quizMap.size == quizAdapter.data.size`. As the existing comment says, `quizMap` is only cleared in `changeSeason`, so entries from an earlier pass stay in it and the enabled state can drift from the image. Clearing the map at the start of each pass makes it rebuild from the current selections, and I update the comment to match. A test should deselect an option after all were selected and check that the button is disabled and the image is grey.